On Android 14 (API 34) and newer, the ongoing "otro evento" screen asks for photo permissions but never for the camera permission. Users on those devices cannot take photos from the attachment dialog, while API 33 and older devices can. Camera capture should work on every supported version.

Right now requestPermissionsAndShowDialog branches on Build.VERSION.SDK_INT. The UPSIDE_DOWN_CAKE branch requests only READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES. The comment even says this branch leaves out camera on purpose. The TIRAMISU branch and older ones do include camera, according to the comment. So on API 34+ the camera option in the dialog probably fails or is silently denied. The fix that fits the code is to add Manifest.permission.CAMERA to the API 34 array, next to the media permissions, under the same CODIGO_PERMISOS request code. I'll update the comment so it stops saying camera is left out.

I still need to check the result handler for CODIGO_PERMISOS. If it checks each grant by index, or only looks at the first entries, a third element may need handling there. The case where the user grants limited photo access but denies camera also matters, since gallery selection should still work. A test should confirm that the API 34 request includes CAMERA and that the dialog behaves well when camera is denied.